The scratch-card top-up screen still calls the topup view model through getter-style functions, and it passes its result extras to the result screen under argument names that no longer match. The view model and the result screen now expose plain properties and differently named parameters, so this screen no longer compiles against them. It needs to use the current API so the code builds again. Loading state, the code-length limit, the hint and the beneficiary number formatting must behave exactly as they do now.

This activity observes the top-up state through `topupViewModel.getState()` and reads the error through `getError()`. It takes the digit count from `getNumberDigitsOfScratchCardNumber()` and formats the beneficiary number with `getRegion()`. When it opens `ScratchCardResultActivity.buildIntent`, it passes the code as `scratchCardCode` and the failure as `error`. The view model now exposes these values as Kotlin properties: `state`, `error`, `numberDigitsOfScratchCardNumber` and `region`. The result activity's builder names its parameters `scratchCardNumber` and `omnisError`. The same property-style rename is being applied in the credit-card and credit-transfer screens.

The fix is mechanical. I switch each call to the property, and I rename the named arguments rather than reordering them as positional arguments. Keeping them named protects against silently swapping two values of compatible type, since both the beneficiary and the error are nullable. I leave the logic alone. The ON_GOING check still toggles `lLoading` and `lMainContent`. `scratchCardDigitsCount` still feeds the length filter, the hint text and the Continue check from one read, so those three stay in step.

I still need to check that `numberDigitsOfScratchCardNumber` is a plain value and not a computed getter with side effects, because I read it once and cache it. I also need to check that `buildIntent` stores the extras under the keys that `getScratchCardNumber()` and `getOmnisError()` read back. A test should cover that. It should build the intent with a known number and an error, then confirm the result screen receives both. It should also confirm that the input's length filter matches the view model's digit count.